The class that drives playlist import and playback is still called PlaylistLoader2. The "2" says nothing about its role and suggests an older version exists somewhere. The application factory that creates it is already named createPlaylistOpener, so the class name should say the same thing. Every place that holds, builds or calls it, including this consumer's doc comment, should use the new name, and behaviour should stay exactly the same.

PlaylistLoadConsumer keeps a PlaylistLoader2 owner along with the uri, playlist, request code and app. Its accept casts the incoming object to Channel and passes everything to the static PlaylistLoader2.fetchAndPlay. The name PlaylistLoader2 is the only problem here. The class already implements PlaylistListener and is returned from createPlaylistOpener, so I'm renaming it to PlaylistOpener. I'm not adding an alias or a deprecated subclass, because a second type would only keep the confusing name around. That means every reference has to change in the same step. Here that is the owner field type, the constructor parameter, the static call in accept and the Javadoc. Elsewhere it is PlaylistSaveConsumer, ConfirmConsumer, TaskRunnable's call and cast in the load-playlist case, the anonymous subclass in AddPlaylistFragment, and the import and factory in PlayerApplication.

Nothing about runtime behaviour changes. accept still throws ClassCastException for anything that isn't a Channel, and the arguments keep their order. The anonymous subclass that overrides createProgressHelper should still compile, provided only the class name moves. A test should check that accept forwards the same owner, uri, playlist, request code, app and channel to fetchAndPlay. It should also check that a non-Channel value still fails at the cast. Beyond that, a clean build with no leftover PlaylistLoader2 references is the main thing to confirm.